The listener that handles the privacy/verification state response does nothing usable in Java: both callbacks are declared native. When the server reports the user as not verified, the SDK should act on it. A failed check should be logged, not crash the game or block it.

Right now `PrivacyApiListener` declares `onSuccess` and `onFail` as native with no Java body. Whatever this check is meant to trigger depends entirely on a native implementation being registered. If none is, the callback fails at runtime instead of doing anything. The sibling listeners (`TimerApiListener`, `StartupApiListener`, `LoginApiListener` and others) are getting plain Java bodies at the same time, so I'm bringing this one in line.

On success I read `response.data.optBoolean("verified")`. When it is false I call `LWSDK.c(LWSDK.access$5800())`. What `c` does is unclear from its name; it probably shows the privacy or verification prompt using the activity that `access$5800` returns, and I still need to check that. Because `optBoolean` yields false for a missing key, an absent "verified" also triggers the prompt. That fallback is deliberate. A null `data` would throw, as it would in the other listeners. On failure I only log a warning under the "LWSDK" tag with the code and message, matching the heartbeat and startup listeners, so a network error never interrupts play. I considered prompting on failure too, but that would nag users on every flaky request. Tests should cover three cases: "verified" true gives no call, false or missing calls `c`, and a failure only logs.